The gift bottom dialog, and several screens built the same way, no longer line up with the shared list view-holder and base-activity helpers the project now uses. Their adapters still look up row views through the old lookup methods, so these classes probably fail to build. I want every affected adapter to get its row views through the holder's current accessors, so the app compiles again and each list binds the same widgets as before. The gift-count list, the gift grid pages, the task lists, the room settings lists and the comment replies should look and behave exactly as they do now.

In this dialog there are two adapters. The gift-count row binder fetches `tv_giftNumItem`, `tv_giftTextItem` and `ll_AllGiftItem` from its `BaseViewHolder` through `findTextView` and `findView`. The per-page gift grid binder fetches `verticalImgView`, `verticalText`, `tv_gifsgoldmoney`, `ll_giftXZLine`, `iv_zuanshiIcon`, `iv_jinbiIcon` and `tv_quanfuText` through `findImageView`, `findTextView` and `findView`. The holder now exposes `getTextView`, `getImageView` and `getView`. The `find*` calls probably no longer resolve, and that is the whole problem. Nothing in the binding logic itself is wrong for this purpose.

I'm doing a straight one-to-one swap at each call site: `findTextView` becomes `getTextView`, `findImageView` becomes `getImageView`, and `findView` becomes `getView`. The ids and the surrounding code stay as they are. I could add compatibility `find*` methods back onto the holder, but that would keep two names for the same lookup and hide which spelling is current. Rewriting each binder to hold its own cached references would change more than the build needs. The existing `(LinearLayout)` cast on `ll_giftXZLine` stays, because `getView` here is used as an untyped view lookup just as `findView` was. I'm leaving the click listener, the `gifsNumPosition` assignment, the `tv_SendGiftNum` text and the selection background handling alone, so this stays a pure API alignment.

The same drift shows up across other screens, so they need the same treatment. `TaskCenterActivity` needs it in both task list binders. It also has a sign-in adapter whose `ViewHolder` lookups go from `findView` to `getView`, and there the result is assigned without a cast, which suggests that holder's `getView` is generic. `RoomSettingActivity` needs it in the type list and the background image list, and `CommentReplyActivity` and `VipNewActivity` in their row binders. Alongside the lookups, `CommentReplyActivity` has to call `statusbar` instead of `statusBar`. Its state layout calls become `showEmptyView` instead of `showEmpty`, and the retry click shows the loading view instead of calling `retryLoad`. `VipNewActivity` has to import `UserInfoHelper` from the `utils.store` package instead of `utils.AppBootstrap`. Other files probably need the same edits, and I'll sweep the project for any leftover `find*` holder calls.

The main check is that the project builds with no remaining references to the old holder methods. Beyond that, a test or manual pass should confirm the following for this dialog. Each gift-count row shows its number and name. Tapping a row still records its position. Each gift grid cell shows its picture, name, price, currency icon and whole-server badge from the same ids as before. The selection border still toggles on `isGifItemPosition`.